When the book synopsis is collapsed back to its short form, the expand arrow always appears, even when the text is short enough to fit without truncation. The arrow should only show when collapsing actually hides content, so users aren't offered an expansion that reveals nothing.

Right now the click handler in BookInfoSynopsisView toggles on mState. In SPREAD_STATE it sets textViewContent's max lines to VIDEO_CONTENT_DESC_MAX_LINE, requests layout, unconditionally makes imageViewJt visible, and moves to SHRINK_UP_STATE. The unconditional visibility is the problem: a synopsis that fits within the limit still gets an arrow after collapsing. The fix is to decide visibility from whether the text actually exceeds the limit.

The key detail is ordering. I read getLineCount() while the view is still unlimited, before setMaxLines, because after the limit is applied and layout reruns the count would be capped and could no longer tell me whether anything is cut off. I use a strict greater-than, so text of exactly the limit shows no arrow. I use GONE rather than INVISIBLE so the arrow takes no space. The code that sets the arrow on first bind probably also needs the same check. A test should cover short, exactly-at-limit, and longer text, and check the arrow's visibility after expanding and then collapsing.